The text view that draws a title above a content block has two naming problems that make it harder to read and maintain. The field that holds the title's wrapped lines is misspelled as `titleineChars`, so it does not match its sibling `contentLineChars`. The shared line-wrapping helper names its line-height parameter `contentLineHeight`, although it also lays out the title with the title's own line height. Please fix both names so each one says what it actually holds. Rendering and ellipsis behaviour should stay exactly as they are today.

The view keeps two vectors of `LineChars`: `contentLineChars` and a title counterpart named `titleineChars`, with the "L" of "Line" missing. The name is used in five places. It is declared as a field, created in the init code, passed to `extractLines` with `finalTitleLines` when the lines are gathered for drawing, and filled by `initTextHeight` during measurement, after which its size becomes `finalTitleLines`. A reader scanning for the title's lines next to `contentLineChars` will likely miss it, and the typo invites more confusion later.

The second problem is in `initTextHeight`. Its last parameter is named `contentLineHeight`, but the title branch calls it with `titleLineHeight`, so the value is not always a content height. Inside the method the parameter is used as the height passed to each `LineChars` it builds. It also advances `mH` after every line, whether the break is an explicit newline, a width overflow or the final character. It is subtracted again when the extra overflow line is dropped, both in the ellipsis branch and in the plain truncation branch. Someone reading the body would think the title is laid out with the content's line height, which is wrong. A neutral name like `lineHeight` matches how the method is actually used, since it lays out any string with whatever paint and height it receives.

I am only renaming, with no other refactor. I could fold the title and content into one structure, or give the method separate title and content overloads, but that would change structure for no functional gain. The task also asks for behaviour to stay identical. The misspelled field is private, so renaming it to `titleLineChars` only touches this class. The parameter rename is local to the method body. In both cases every occurrence must change together, or the code will not compile, or, worse for the parameter, it could bind to some other name in scope. Nothing else in the method uses the old name, so a full replace inside the body is enough. Since the field is private, no other class should refer to it, though a quick search of the project for the old spelling is still worth doing, in case reflection or a test used it.

Edge cases are about making sure nothing shifts. The truncation logic depends on `mH` being adjusted by exactly the same amount it was advanced by. So every add and subtract of the line height must keep using the one parameter, and none may end up using a field such as `titleLineHeight` by accident. The ellipsis path does `lineChars.remove(ellipLines)` and then reads `elementAt(ellipLines - 1)`, falling back to null when `ellipLines` is 0. I am not touching any of that. The guard `if (line > ellipLines)` also stays as it is.

No other code needs to change for this. The comments near `extractLines` and the title measurement already talk about title lines without naming the field, so they stay correct. The method's Javadoc also needs a check: if it has a `@param contentLineHeight` entry, that should be renamed too so the docs stay in step.

Tests should pin down that the layout is unchanged. Given a fixed width, a title that wraps past `titleEllipLines` and content that overflows, the number of title lines, the y position returned by `initTextHeight`, and the ellipsized text on the last kept line should match what they were before. Using different title and content line heights is the useful case here. It confirms that each call still uses the height it was passed.